The comparison table that lists premium features, and the popup and fallback-ad dialogs around it, are full of bare Android numbers. There are -1 and -2 for layout sizes, 2 for the sp text unit, 16 and 17 for gravity, 8 for visibility, -16777216 for black, and a raw theme attribute id. Comments next to them explain what each number means. The code is hard to read and easy to break when someone edits it. I want these replaced with the named framework values they stand for, so the code explains itself, with no visible change to the screens.

In ComparisonTableView, each feature row is a TableRow built in code. Its layout params are built from -1 and -2. The name TextView gets setTextSize(2, 18.0f), and its params use width 0, -2 and weight 2 with gravity 16. When a feature is not free, the free column shows a LineView in a 4dp-tall cell with gravity 17. Each of these numbers needs a comment saying what it means ("Unit 2 is sp", "16 centres the name vertically"). That is the problem: you have to trust the comment or already know the framework's values.

The fix is to use the framework names that hold exactly these values. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the same LayoutParams class each call already builds. 2 becomes TypedValue.COMPLEX_UNIT_SP, 16 becomes Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER. That needs imports for TypedValue and Gravity. Once the names carry the meaning, the comments that only decoded numbers can shrink or go. The "16 centres the name" line goes away. The sp note and the "gravity 17" mention in the line-cell comment get shorter. Comments that explain intent stay, such as the ellipsis-and-tooltip reasoning and the weight split. Another option is to define local constants in the class, but that only adds a second name for something the platform already names, so I won't do it.

The same cleanup belongs in the callers. In PremiumPopupFragment, 8 becomes View.GONE, the ComparisonTableView layout params use the named constants, setTextSize on the action button uses COMPLEX_UNIT_SP, and 16842806 becomes android.R.attr.textColorPrimary. In FallbackAdDialogFragment, -16777216 becomes Color.BLACK, the visibility 8s become View.GONE, and the -2 layout sizes become WRAP_CONTENT. Comments there that only decoded numbers also get trimmed. Other files probably hold the same pattern and still need a look. I'll leave the odd leftover expressions such as `int i = 3 >> 6` alone, since their purpose is unclear and removing them doesn't belong in a rename.

Every replacement has to be value-identical, so nothing should change at runtime. A layout or screenshot test of the comparison table would pin that down. It should cover free and non-free rows with a long feature name, and check that the name is vertically centred, ellipsized on one line and sized at 18sp, and that the line cell stays centred.